Two TextView binding adapters ignore the values they are bound to. `textFlags` always applies strikethrough and wipes the view's other paint flags, whatever value is passed. `textScrolls` makes the text scroll even when bound to false. Layouts should get the requested flags and scrolling behaviour.

Right now `setTextFlags` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It ignores the `flags` argument, so underline or any other flag requested from XML becomes strikethrough. It also overwrites the paint's existing flags, which probably include anti-aliasing. I'll OR the passed value into `getPaintFlags()` and set it with `setPaintFlags`. That keeps the existing flags, honours the caller's value, and lets the view handle the paint change itself, which is probably better than mutating the paint directly. One limit: OR-ing only adds flags. Rebinding with a different value won't clear a flag set earlier, so a recycled view could keep a stale strikethrough.

`setTextScroll` sets `ScrollingMovementMethod` unconditionally. I'll guard it with `isScroll`. False then leaves the movement method untouched rather than resetting it, so it has the same rebinding caveat. Tests should check that passing UNDERLINE_TEXT_FLAG keeps the prior flags and does not add strikethrough, and that false leaves the movement method alone.